The line-detection data requests in DeviceRepository no longer build. LineDetectionRequest now takes its search filter under a different parameter name, and both call sites still pass the old one. The repository needs to compile again and keep sending the same filters.

DeviceRepository builds a LineDetectionRequest in two places. One is the fixed fetch, which uses page 1, limit 10 and a LineDetectionSearchParams with uniqueIds "1234". The other is the paged fetch, which forwards the caller's page, limit and searchParams. Both pass the filter as the named argument searchParams. The request class is probably now declared with a field called search, so these named arguments no longer resolve. This fits a wider renaming of parameters across the project, such as onOptionsChanged, alertItem and reloadKey.

The fix is to switch the named argument to search at both call sites and leave the values as they are. I will not add an alias or go back to the old name on the data class. The rename is deliberate, and the other call sites are moving to the new names too. The renamed field may also change the JSON key, unless the class pins the key with a serialization name. I should check that against what the backend expects. A test should serialize both requests with gson and assert the filter's key and content, including uniqueIds "1234" for the fixed fetch.